When the suggestion form opens with a library already chosen, it shows that library's name. Submitting a title from there does not file the suggestion properly. It should be saved under the chosen library, the form should close, and the suggestion should appear in the list.

In `ASuggestionInsert`, the branch for a preselected `selectedLoc` makes `suggBibliotecaText` visible and fills it with `Profile.getLocDs(selectedLoc)`. That text is a human-readable description, not the location code, and this branch never writes anything into `suggHidden`. The insert probably takes the library code from `suggHidden`, which the other branch presumably fills from the fetched `locs` list. So in the preselected case the request likely goes out with no library and is rejected or misfiled.

I could make the insert read `selectedLoc` directly. Putting `selectedLoc` into `suggHidden` keeps one source for the code that both paths share, and it costs one line. I should still check that nothing else overwrites `suggHidden` later in the preselected path.

The test should open the form with a `selectedLoc` extra of "BIB01". It should type a title, press `suggInsert`, wait until the activity is finishing, and then check that the reloaded list contains that title.